The server overview offers no way into a shell on the server, even though the app already has a terminal screen. Users should be able to open the shell straight from a server's overview, so they can run commands without leaving the app.

Today OverviewScreen ends with buttons that navigate elsewhere, such as the storage route through navigator.sendIfResumed, but none leads to the terminal. The terminal composable, TerminalUi.shellScreen, probably exists without a route in the navigation graph, so nothing can reach it. I add one more FormUi.button at the end of the overview, labelled with the R.string.cap_shell string and always enabled. It sends a ShellRoute singleton through sendIfResumed, the same way the storage button navigates, so a tap on a paused screen does not push a route.

Other parts have to change with it. ContentFactory needs a graph entry mapping ShellRoute to TerminalUi.shellScreen. TerminalUi's coroutine scope, which it remembers itself, should come from Effects.createScope rather than rememberScope, so that it is cancelled when its slot is forgotten. A Robolectric test should add a server, open its overview, tap "Open a shell", and check that the screen reads "Shell on Home". From there it should drive the page through AppStart.Page: echo, the Tab and Up keys, Ctrl+C, larger text, and exit.